The restriction section builder no longer lines up with the shared pieces it uses. The dispatcher provider's singleton accessor, the `SimpleHeader` constructor's parameter names and the `ThesesTextFormatter` entry points have all changed, so this file fails to build alongside the sibling screens being updated at the same time. I want it to compile against the current APIs and produce exactly what it does today. That means the same header list, the same paddings and background, the same bullet text and icon, and no separator in plain messages. The restrictions screen must not change visibly.

Both header builders switch to the default dispatcher through `DispatcherProvider.instance`. They start the result with a `RestrictionsHeader`, so null or empty input still yields one item. `buildForeignHeaders` then adds one `SimpleHeader` per section. Its top padding is `padding_0` for the first section and `padding_9` for the rest, the bottom padding is `padding_9`, both sides are `padding_0`, and the background is the floating tint. The message builder renders "THESIS" messages through `textFormatter.buildList` with named arguments and everything else through `buildText` with an empty separator. The build breaks because those names no longer match. The provider now exposes `INSTANCE`. `SimpleHeader` now takes `headerText`, `topPadding`, `bottomPadding`, `leftPadding`, `rightPadding` and `backgroundColorRes`, which is the naming the more-menu builder is moving to as well. The formatter's named parameters are gone too.

My plan is to map each old argument onto its new name one for one rather than reshape the builder. For `SimpleHeader`, start maps to left and end to right, which I should double-check because it is easy to swap them. For `buildList` I'll pass the six values by position: context, the single-item list, the foreground color, the emoji falling back to "•", `ic_check` and `size_14`. That only works if the parameter order still matches the old meaning, so I need to check it. Plain text now goes through a static `buildTextWithDefaults` on `ThesesTextFormatter`, taking the formatter instance plus explicit trailing values (`""`, `null`, `0`, `false`, `112`, `null`). That form is unclear. I must confirm against the formatter that these values keep the empty separator and leave every other option at what `buildText` used before.

A test should check four things. Null or empty input returns only the `RestrictionsHeader`. The first foreign header gets zero top padding and later ones get `padding_9`. A THESIS message with a null emoji falls back to "•". Several messages are still separated by one blank line, with none after the last.